The edit screen's composable lambdas do not work in their skip branches. When a slot has nothing new to draw, the code calls `R()` as a static method on the package instead of on the composer it is given. This either fails to build or skips the wrong target. The skip path should tell the composer to skip, so the screen's top bar and title recompose correctly.

In `EditScreenContent`, two lambda bodies follow the usual pattern. If the composer says work is needed, they emit content: a button through `i2.w_2.g` with `ComposeLambdas.lambdaSlotF`, and the title text through `i2.i9_2.b`, chosen from `R.string.edit_new_title` or `R.string.edit_title` by `viewModel.isNew`. Otherwise they call `com.sylavan.opsvault.R()`. That is a call on the package, not on the runtime. The same `R` name is already used here for string resources, so my guess is that an unqualified skip call got wrongly qualified to the package at some point. The call belongs on the `composer` object passed into each lambda. That matches how the rest of these bodies use `composer`.

I'm changing only the receiver. The branch conditions and the emitted content stay as they are. Other lambdas in the file and in related screen files probably have the same pattern, so I'll search for other `com.sylavan.opsvault.R()` calls. A check should confirm that the file compiles and that the title still switches with `isNew` after recomposition.